Several comments in the muscle beautify controller use wording that only makes sense against some outside point of reference, such as "(nowhere)", "nowhere under that type", "moved as" and "the written TransformMatrix". A reader of this file cannot tell what these phrases are measured against, so they confuse rather than explain. The comments should describe the code as it stands: what ControllerLambda's kinds do, what the AlbumManagerClickListener kinds observe, what ApplyCoroutine 26 runs, and how LayerTransformListener transforms the layer. No behaviour should change, only the comment text.

The controller's comments explain the roles of several helper types. The ControllerLambda comment in the constructor covers kind 0, the touch tracker, and kind 1, the two-finger handler. The comment before stateObserver covers the AlbumManagerClickListener kinds. The apply path has a comment for ApplyCoroutine 26 and MuscleApplyTask, and LayerTransformListener has a Javadoc. Each of these carries a qualifier ("nowhere", "nowhere under that type", "moved as", "written") that refers to some place or state the reader has no way to check. The rest of each sentence is useful, and only those qualifiers get in the way.

I considered rewriting the comments from scratch. Trimming the qualifiers is enough and keeps the facts that are already right: kind 0 joins the brush and the panel's state, the observer follows the slider value, mode and selection, and the completion clears the guard, hides the loading and closes. For AlbumManagerClickListener I still want to warn that the similarly named class is the album manager's click handling. So "nowhere under that type" becomes "not that type" rather than being dropped. "The written TransformMatrix" becomes simply "the TransformMatrix", and "moved as MuscleApplyTask" becomes "as MuscleApplyTask", which keeps the mapping without implying a history.

Nothing executable changes. The code around each comment, including the launch on Dispatchers.getMain() with the invokeOnCompletion handler, the observers and the listener, keeps exactly the same statements. Because of that there is no behaviour for a test to pin down beyond the build still compiling. Other files are part of the same cleanup and probably need the same kind of wording fix. I should search the project for the same phrases so the comments stay consistent across files.